The recent-commands cache carries a redundant `(String)` cast on the command value it reads from each stored entity. Related command code carries similar leftovers. This noise makes the code harder to read and hides which casts really matter. The cast should go, with behaviour unchanged.

In `RecentCommandsCache`, each stored entity is turned into a `CachedRecentCommand`. The command text comes from `PrimitiveAssociationSemantics.get(rc, "command", String.class, null)`, and it is wrapped in an explicit `(String)` cast. That overload takes the target class, so it probably already returns the typed value. The cast adds nothing. I'm dropping it and leaving the rest of the constructor call alone.

The other `get(rc, "recentExecution", null)` call has no class argument, so its `(Long)` cast is still needed. It stays. I'm doing the same cleanup in the sibling command and REST classes: the typed `get` calls, the double `UserImpl`/`PersistentEntityStore` casts, and the now-unused import all go. In the Boolean spots, unboxing still throws on a null flag, exactly as before.

No new test is needed. Existing recent-command tests should still pass, and the main check is that everything compiles without the casts.